Deleting a contact from the contact details screen can wipe out call history that does not belong to it. When the contact's number happens to appear inside a longer number, such as a service number like 10086 sitting in the middle of a mobile number, the calls from that longer number disappear as well. Deleting a contact should remove only the calls of that exact number and leave the history of other numbers untouched.

The only change is a new test in SlipsTest, so the deletion code itself still needs a look. The symptom suggests that deleting from ContactsDetailsActivity removes call log rows by matching the number loosely, probably with a LIKE pattern that has wildcards on both sides of the digits. That would match any stored number holding the digits, for example "10086" inside "<sip:13910086000@…>". Call log numbers are stored wrapped in the sip form with the IP, so an exact match on the bare digits won't work either. The fix is probably to match the full "<sip:number@IP>" form, or to anchor the pattern on the "sip:" prefix and the "@" suffix, rather than dropping the number filter altogether.

The test pins this down. It registers the DeviceContacts provider, inserts a SipContacts row named 客服 with number 10086 and contact id -1, and logs one call for 10086 and one from 13910086000. Then it opens the details activity with that account id and an empty mixun number, clicks delete_contact_detail, confirms with the dialog's positiveButton, and idles the main looper. Afterwards CALLLOG_URI must hold exactly one row, and its number must be "<sip:13910086000@" + IP + ">". This checks both sides: the contact's own call is removed, and the call from the longer number holding its digits survives.